The sticker gallery view model no longer fits the sticker library as it stands now. The talnovan create-data type goes by another name, and pack-manager access has moved. Showing a pack should hand it to the cloud manager again, so the gallery and create-pack screens build and work.

Right now the view model imports `talnovan.StickerCreateData`. Its `showStickerPack` calls `PackManagerHolder.packManager().cloudManager.openPack(activity, stickerPack, false, false, "RenriZo")`. The type is now `TalnoVanCreateData`, and the holder is reached through `getInstance()`. I plan to call `cloudManager.uploadPack` with the same activity, pack, two `false` flags and the `"RenriZo"` tag. I still need to check that `uploadPack`'s two booleans mean what `openPack`'s did. I also need to check whether it still brings the pack up for the user, since the method is named "show".

For the type, I use an import alias, `TalnoVanCreateData as StickerCreateData`. That leaves every existing use in this file unchanged. The grid composable takes the same approach, so the two files stay consistent. A full rename would be cleaner long term, but it touches far more lines. Other callers of `packManager()` or `openPack` elsewhere probably need the same update. The new create-pack page relies on `selectedStickers` and `packEnabled` from this view model, so those must stay intact. A test should confirm that `showStickerPack` sends exactly these arguments to `uploadPack`.